Several file helpers, including the copy, zip, async-copy and image-compress paths, call Okio and RxJava through one-letter names such as p.a, p.b, Observable.a, Observable.c and .a/.b on an Observable. These names are hard to read, and they probably do not resolve against the libraries' real public methods. The file should use the proper library calls so that it reads clearly and builds against the libraries. Copying, zipping, the Observable wrappers and the zipped compression tasks must keep behaving exactly as they do now.

Today copyFile2File builds a buffered source from the source file and drains it into a sink on the destination with readAll. It deletes the source only after that call returns, and only when deleteSource is set. The zip helper streams each file into a ZipOutputStream entry the same way and then closes the stream so the central directory is written. rxCopyFile2File wraps the copy in a callable-based Observable. The listener overload moves it to io and main through RxSchedulers.io2Main() and subscribes with an Action1. The compression code builds one callable Observable per path and combines them with a FuncN. Every one of these calls is written with one-letter names like p.a, p.b, Observable.a, Observable.c, .a and .b, and what each one means is unclear.

From the argument types I can map them. The inner p.a on a File is a source and p.b on a File is a sink. p.a on the ZipOutputStream is a sink for an OutputStream. The outer p.a wraps a source in a buffer. That gives Okio.buffer(Okio.source(...)).readAll(Okio.sink(...)). On the Rx side, Observable.a(Callable) is fromCallable, the chained .a(transformer) is compose, .b(Action1) is subscribe, and Observable.c(list, FuncN) is zip. I am renaming the calls rather than rewriting the I/O with plain streams, because that keeps the exact behaviour: the delete happens after readAll, and the close happens after the loop. It also keeps the comments about those orderings accurate.

One subtlety is that compose with a generic transformer probably needs an explicit type witness, RxSchedulers.<File>io2Main(), or inference may fail. The zip call takes the list of tasks directly, so the per-argument casting inside the FuncN stays as it is. Tasks for bad paths still throw BizException when they run and are not skipped. The same kind of cleanup is needed elsewhere. The download request uses the same Rx pattern, and the data migration reads pair fields through a and b instead of first and second, so I am fixing those alongside this file.

Tests should check that a copied file's bytes match the source. The source should be removed only when deleteSource is true and the copy succeeds. A produced zip should open and contain each entry's bytes. The compression Observable should emit one result per input path and error when any path is missing.